In the my-reimbursements list, a failed "load more" request still leaves the page counter advanced, so the next pull skips a page. Separately, an empty first page clears the backing data but leaves stale rows on screen. Both should behave correctly.

In the handler's case 0, the network-failure path, the code only shows a toast while the activity is alive. Load-more probably increments curr_page before sending the request, and only a successful response overwrites it with the server's page number. A failure therefore leaves the counter one page ahead, and retrying asks for the wrong page. I will step curr_page back inside case 0, but only when msg.obj is a GetMyApplyRunfundModel and curr_page > 1. That guard keeps other models' failures and the first page from touching the counter. Decrementing before the request goes out is not possible because the outcome is unknown then, so the rollback belongs in the failure path. The same fix goes into the sibling assessment activities.

In the success branch, when mlist is null and curr_page is 1, mListData.clear() runs but the adapter is never told, so the ListView keeps drawing old rows. I will call mAdapter.notifyDataSetChanged() right after the clear. Tests should check two things: a failed load-more followed by a retry requests the same page, and an empty first page empties the visible list.